The Learn screen's binding hands out several sub-views (infinity layout, upgrade view and banner, infinity promo, offer banner, subscription card, timer layout, banner layout) only through getter methods. Each call looks the view up again and, for nested layouts, builds a fresh binding, unlike the binding's other views. I want these exposed the same way as the rest, resolved once when the binding is created. Every place that hides them, including the subscribed-user path that runs when profile info arrives, should use that form and hide the same views as before.

Today, when the user profile comes back subscribed, `UserInfoResolver` hides a group of Learn-screen views through `learnFragment.binding.getInfinityLayout()`, `getUpgradeView()`, `getInfinityPromo()`, `getUpgradeBanner()`, `getOfferBanner()`, `getSubscriptionCard()`, `getTimerLayout()` and `getBannerLayout()`. Each getter calls `rootView.findViewById`, and the nested ones wrap the result in a new `...Binding.bind(...)`. So reaching `cvInfinity` and `rlInfinity` binds the infinity layout twice. The binding's other members, such as `viewAllText`, are plain fields set in the constructor, so this group is the odd one out.

I'll make them final fields on `FragmentLearnBinding`, bound next to `viewAllText` in the constructor, and change the resolver to read them directly. I prefer fields to caching inside the getters because the rest of the class already works this way and callers can treat every view alike. One change in type matters. `upgradeBanner` becomes a `FragmentLearnUpgradeLayoutBinding` rather than a bare `View`, so the resolver must hide `upgradeBanner.rootView`. I expect that to be the same view found by `R.id.upgradeBanner`, but I should confirm what that binding's `bind` uses as its root.

Binding in the constructor moves the lookups to creation time. If the layout lacks any of these ids, `bind` on null will probably throw when the binding is built rather than later, so I need to check the layout. Removing the getters also breaks any other callers, probably in `LearnFragment`, and those need updating. A test should take a subscribed profile and check that all these views end up GONE, the infinity timer is cancelled, and `infinity_end_date` and `banner_data` are removed from prefs.